The bot-path calls in the ACD events handler still pass the bot-agent id as a plain int literal, -8000, to the Kafka transferred-to-agent and agent-ended event methods. The wanted outcome is for these calls to pass the id as a long, consistent with other call sites. This matters because mismatched types break the build or resolve to the wrong overload.

When isBotAction is true, this handler sends the interaction-transferred-to-agent event and the agent-ended event with the literal -8000 as the bot-agent identifier. Elsewhere the bot agent is created with setId(-8000L). Related call sites are moving their sentinel arguments to long: -1 becomes -1L in the VCC analytics transfer and disposition calls. That suggests the KafkaEventGenerator methods here probably take, or are about to take, a Long parameter. A boxed Long parameter would not accept an int literal, and overloads could also resolve in a way we do not want.

The smallest fix is to write the literal as -8000L at both call sites. A cast or widening the value elsewhere would be noisier for no gain. The numeric value does not change, so the payload should stay the same. I still need to check the method signatures in KafkaEventGenerator. A test should confirm that a bot-driven assignment emits both events with agent id -8000 as a long.